On the day-15 exercise screen, tapping continue twice quickly after a pause leaves two countdowns running at once. The display and speech can double up, and the screen can finish or move on twice. Pausing or stopping also fails to keep a countdown that is already running from finishing. Only one countdown should ever run, and a paused or stopped one should end quietly.

Right now the resume path in Dia15 builds a new TickCountdownTimer and calls start on it without keeping any reference. An earlier timer can only go quiet by seeing isPaused or isStopped at its next onTick. Resume clears both flags before the new timer starts, so a second quick tap on continue lets the first timer keep ticking next to the new one. onFinish never checks the flags at all. A timer that reaches zero after a pause still beeps, speaks, and calls finishAffinity. I'll keep the timer in a field and cancel any existing one before creating the next, so there is one owner rather than many orphaned timers.

I'll also have onFinish return early when isPaused or isStopped is set, which fits the guard onTick already has. The exercise timer fragments and ExerciseStepFragmentD share this fire-and-forget shape, so they get the same field, the same cancel-before-create, and the same onFinish guard on both the first start and the resume. A test should tap continue twice and confirm only one countdown drives the UI. It should also confirm that pausing near zero doesn't trigger the finish.